The buy-back product card still passes its delete and modify buttons the old argument names (label, fontSize). The design-system button components now take text and textSize, so this screen no longer compiles. It should build again and look the same.

In ProductBuyBack, the row holds a ButtonOutline for delete and a ButtonPrimary for modify. Each gets modifier weight 0.5f, size CTASize.SM, and an onClick. The label goes in through label and the size through fontSize = FontSize.TEXT_SM. Other call sites across the app are moving ButtonPrimary and its siblings to text and textSize. That move is part of a wider rename: toastData, onClose, onDismissRequest, onClick, isLoading. So these two calls are probably stale against the new signatures. The fix is to rename those two named arguments in place and keep the string resources, sizes, weights and callbacks as they are.

I prefer renaming at the call site to adding compatibility overloads in the design system. The rest of the codebase is following the new API, and overloads would keep two spellings alive. I still need to check that ButtonOutline takes text and textSize the same way ButtonPrimary does. The useful check is that the module compiles and both buttons still show the right text at TEXT_SM.